The liked-videos list drops videos: each ad row is drawn over a video's slot, so the video at that position never appears. Every liked video should be shown, with the ad rows placed between videos instead of replacing them, so users can reach all their favourites.

Today FavoritesAdapter's getItemCount returns just videos.size(), and onBindViewHolder uses the same position both to pick the view type and to index into videos. Row 5 and every fifth row after it hold an ad, so the video at that index is never bound. The row count has to grow to make room for the ads: n videos plus (n − 2) / 4. That gives no ad for five or fewer videos, one for six to nine, and never a trailing ad as the last row. Java's integer division truncates toward zero, so a single video still gives a count of 1. The video index for a row is then adapterPosition − adapterPosition / 5, and getItemViewType must keep receiving the raw adapterPosition.

The home and saved-video adapters follow the same scheme, and I apply the same formulas to them so all three agree. I still need to check that the click listener in this adapter passes the corrected video index and not the row position. A test should insert six liked videos and assert that all six titles appear, in order, around the ad row.